The video player fragment has several crash and misbehaviour cases. Rewinding 20 seconds near the start of a video can ask the player to seek to a negative position. When an episode has no policies, the player can fail hard instead of handling it gracefully. Restoring the player can send "start watching" analytics for content that is not a serial. When a new episode loads, stale content identifiers from the previous one can linger. Please make these paths robust.

The triple-tap rewind on leftTouchView subtracts 20000 ms from player.getCurrentPosition() and only checks that the result is below getDuration(), so early in playback it can pass a negative value to seekTo. I'll clamp it with Math.max(0, …) and keep the existing duration check and toast unchanged. In the branch that handles policies, the else path calls policies.get(0) without checking that the list has anything in it, so an empty list probably throws; I'll turn it into an else-if guarded by !policies.isEmpty(). With that, an empty list takes neither branch and playback simply doesn't start there, which is better than crashing. I'm not adding a new user message for it here.

restorePlayer sends sendStartWatchingAnalytics(getSerial()) whenever contentId is set and the player exists. For non-serial content getSerial() is probably meaningless, so I'll also require isSerial(). When setting up from the arguments I already reset video to null. I'll also reset contentUri and contentId there, so values from a previous episode don't carry over. Tests should cover rewinding from under 20 s landing at 0, an empty policies list not throwing, and no analytics event when restoring non-serial content.